The getters on our log context classes, such as ZQueueLogContext, ZdalHbaseLogContext, ZdalOssLogContext and their siblings, first assign the tag lookup to a local variable with the same name as the property and then return it on the next line. This pattern is repeated across many classes. It adds noise and trips the static-analysis rule about local variables that are declared only to be returned immediately. I'd like these getters to return the tag value directly, with no change in behaviour, so the classes read cleanly and the analysis reports stay quiet.

Right now each string getter on these log contexts calls getTagsWithStr(), does a get on a fixed key such as "message.id", "queue.name", "server.addr" or "table.name", stores the result in a local String, and returns that local. The local does nothing: it has no null check, default or transformation. It is the classic "assign then return" smell, and it is copied across ZQueueLogContext, the Zdal OSS/OTS/OCS/HBase/Tair contexts, SofaMvcLogContext, Rpc2JvmLogContext, DdsSDKLogContext and probably a few more. One local doesn't even match the getter name: argument in getArgumentList. That is a small sign that the boilerplate was pasted rather than chosen on purpose.

The fix is to inline the lookup into the return statement. I'm not pulling the pattern into a shared helper on AbstractLogContext, such as a getTag(key) method, even though all these getters have the same shape. That would make the change wider than a cleanup and would tempt changes to the base class API. The goal here is a mechanical, behaviour-preserving tidy-up. Setters, tag keys and Javadoc stay as they are. Where a getter uses this.getTagsWithStr(), as in Rpc2JvmLogContext, I keep the this. qualifier so each line changes as little as possible.

There are no real edge cases. A missing key still yields null from the map exactly as before, and the keys are copied verbatim, which is the only thing I need to double-check as I go, because a typo in a key would silently break a getter. I'll scan the remaining context classes for the same pattern so the cleanup is consistent. Existing tests that set a value through a setter and read it back through the matching getter already cover this. If any class lacks such a round-trip test, a quick one asserting both the set value and null for an unset tag would pin the behaviour down.